The sticker icon grids in the history and diary sticker pickers register a binder whose name, DiaryStickerBinder, does not say that it renders single icon items in a grid. That makes it easy to confuse with other sticker binders. The binder should be named for what it does, so both fragments read clearly and stay consistent.

HistoryIconFragment and DiaryStickerIconFragment each register DiaryStickerBinder for MaterialBean.MaterialData on a MultiTypeAdapter. Each then lays out the RecyclerView rvStickerIcon as a four-column GridLayoutManager. The binder's job there is to draw one icon cell per item. The generic name hides that and probably invites mix-ups with any other sticker-related binders in app.ui.binder. I am renaming the class in app.ui.binder to DiaryStickerIconItemBinder and updating the import and the register call in both fragments. I am not adding a new binder alongside the old one, because two near-identical classes would drift apart.

This is a pure rename. The registration target, the grid span and the rest of initView stay as they are, so rendering should not change. Other places probably still reference the old name and need a project-wide search. A layout file or test named after the binder also needs a look. A test should pin down that both fragments still register a binder for MaterialData and render four icons per row.